The catalog, video and video player fragments contain conditionals with empty bodies: isOpen checks that do nothing after inserting a favorite or before deleting downloaded files, and empty orientation, visibility and instanceof branches. They mislead readers and trigger lint warnings. Remove them without changing behaviour.

In CatalogFragment, after db.insert into "favorite", there is an `if (db.isOpen()) {}` with nothing inside. There is a second one on `database.isOpen()` just before the loop that deletes the downloaded page files. VideoFragment has the same empty isOpen check after its favorite insert. It also has an else-if on ORIENTATION_LANDSCAPE whose body is a lone semicolon, and an empty `else if (topFrame.getVisibility() == View.VISIBLE)` branch. VideoPlayerFragment has an empty `instanceof VideoCodeFragment` block. None of these have side effects: isOpen, getConfiguration().orientation, getVisibility and instanceof only read state. Deleting them keeps behaviour the same.

I could fill them in, say by closing the database in the isOpen branch. That would change behaviour, because the helper probably still uses the database elsewhere, so that would need its own look. Here I only delete. I check that the if/else chains around them still parse and that the `ret != -1` and `id != -1` checks stay as they are. No new test is needed; the existing favorite-insert and delete flows should behave the same.